When tables reference each other in a cycle, the import re-enters a file that is already on the current call chain. That file gets imported twice, once inside the cycle and again at its outer level. Each file in a cycle should be imported only once.

Inside `Import`, the loop over `vxfn` calls `importTable` for a related xmlName under three conditions: the name must be in `alltables`, it must not be in `importedtables`, and its `callStack` entry must be either null or "0". The existing comment says a file marked "0" can be entered once more, after which it becomes "1" and is blocked. So in a cycle, a file that is already on the chain gets imported a second time inside the cycle, and then again at the outer level. Allowing the "0" case is the cause. I want to drop it and enter a file only when `callStack.get(xmlName)` is null. The other option would be to tweak how the "0"/"1" markers are set, but that keeps the double entry for no benefit.

`importedtables` is still filled only when the call stack no longer holds the file, and that part stays as it is. Where "0" and "1" are written to `callStack` probably needs a look, because the "1" state may now be useless. A test should build a two-file cycle and a self-reference, then assert that each file is imported exactly once and that the import terminates.